The view-binding classes, including the one for the fragment_videos_list layout, do not build. They import and use R$id and R$layout as if they were top-level classes in the app package, and Java source cannot resolve those. Every binding that inflates a layout or looks up a child view is affected, so the app cannot compile.

The bindings should reach layout and view IDs through the app's resource class in the normal nested form. Inflation, the order of the view lookups and the missing-view error must stay exactly as they are.

FragmentVideosListBinding.inflate inflates R$layout.fragment_videos_list without attaching it, then adds it to viewGroup when attachToParent is set. bind walks the children in a fixed order: appbar, container, progressBar, rvCategories, rv_videos, toolbar, tvError. Before each lookup it updates `id`, so the failure path names the first view that is missing. Every constant comes through R$id or R$layout.

The `$` form is how a nested class is named in binary form. In Java source a nested class is written with a dot, so `R.id` and `R.layout`. Importing R$id would only work if a top-level class with that literal name existed, and there probably is none. I'll import the single R class and qualify each use as R.id.x or R.layout.x. The other option is to create top-level R$id and R$layout classes to satisfy the imports. I'd rather not: it fights normal Android conventions and leaves two parallel ways to name the same resources. R has nested static groups with plain int fields, so it needs id and layout groups that cover every name the bindings use. Those values must match the compiled resource table. If they drift, findChildViewById returns null and the binding fails even though the view is present.

Because R's fields are not final, they cannot be switch case labels. That is fine here, since the IDs are only assigned and passed to method calls. The IDs also have gaps, and nothing here derives one from another. The lookup order, the null checks and the rv_videos-versus-rvVideos naming all stay as they are. A missing list is still reported by its resource name, "<package>:id/rv_videos". Only the way each constant is reached changes.

The same edit is needed in FragmentTipsBinding, ItemCatFilterBinding, ItemCarouselBinding, ItemDetailsImageBinding and the other bindings. I should search the whole source tree for any leftover `R$` references. A test should inflate fragment_videos_list and bind it, then check that every field is non-null. It should also bind a tree with one view removed, such as rv_videos, and check that the exception names that resource. The first step, though, is simply that the project compiles.